In the ticket detail screen, replying to a ticket or closing it shows a success toast even when the panel reports that the action did not go through. Users are told their reply was sent or the ticket closed when nothing happened. A failure should show an error message instead.

Right now TicketDetailActivity calls client.replyTicket and client.closeTicket and ignores what comes back. Only a thrown exception leads to an error path. Both calls return a boolean, so a server that answers without throwing but says the action failed still gets ticket_reply_sent or ticket_closed shown. The fix is to keep each result and check it. If the result is false, show a long toast and return early, so the success toast and the follow-up work after it never run. A failed send uses ticket_send_failed, a failed close uses ticket_error_generic, and the existing catch blocks stay for thrown errors. CreateTicketActivity has the same pattern with createTicket, so it gets the same check. On failure it should show the error and not finish.

A test should fake a panel that returns a failed reply and a failed close, then check the snackbar text. It should be the error string and not the success string. The snackbarText helper is useful here. A companion test should confirm that the success path still shows ticket_reply_sent.